The card review view bindings do not build against one shared set of helpers. The writing-mode binding uses a `bindings` package with `ViewLookup` and `BindingClickListener`. Sibling screens such as the basic and definition review bindings use a `binding` package with `ViewUtils.findAndCast` and `ClickListener`. None of this matches the Butterknife `Unbinder` that every one of these classes already implements. The writing review screen should bind its views and click handlers through the standard Butterknife runtime, as the other review screens are being moved to do, so all bindings rely on a single library and behave the same way.

The writing-review binding constructor looks up each required view through `ViewLookup.findRequiredView`. Where it needs a typed view it wraps that call in `ViewLookup.castView`, which takes the id, a label such as "field 'tvFrontMain'" and the target class. The two toggle buttons, `btnAutoReadFront` and `btnShowBackSideFirst`, are fetched into the shared `view2` local and cast to `ImageButton`. Each reference is stored so unbind can clear it, and each gets an anonymous `BindingClickListener` whose `doClick` calls `onToggleAutoReadFront` or `onToggleShowBackSideFirst`. The class itself implements `butterknife.Unbinder`. That makes the lookups and listener an odd mix: the binding half comes from a different package than the unbinding half.

The underlying problem is that the sibling bindings each picked their own helpers. The writing and result screens use `bindings.ViewLookup` and `BindingClickListener`. The basic and definition screens use `binding.ViewUtils`, with a differently named `findAndCast`, and `binding.ClickListener`. The other review screens are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That library already provides `findRequiredView`, `castView` with the same argument order (view, id, description, class), and an abstract click listener whose override is `doClick(View)`. So in this file I only need to change the class and import names. No call needs reshaping.

I could instead keep the `bindings` package and point the other screens at it. That would leave a private copy of what the Unbinder's own library already ships, and it would still sit beside the Butterknife interface. Using the library's own helpers also lets these classes match what Butterknife's annotation processor would produce, so they can probably be regenerated later without hand edits.

Behaviour should stay the same. The plain `View` fields (`vRoot`, `laCardFront`, `vFront1`, `vFront2`, `laCorrectAnswer`) still skip the cast. The description strings stay exactly as they are, including the combined "field 'btnAutoReadFront' and method 'onToggleAutoReadFront'" label, because they appear in missing-view and wrong-type exceptions. `pbProgress` still goes through `view2` with no listener and no stored reference, as its comment says. One difference is worth checking: `DebouncingOnClickListener` ignores a second click that arrives before the main thread runs the re-enable it posts after the first. I should confirm the old `BindingClickListener` did the same, or accept that rapid double taps on the toggles will no longer fire twice. `target` is captured by the anonymous listeners here but is not declared final, unlike the basic binding. That compiles under Java 8 effectively-final rules, so it needs no change.

In this file, the import blocks need tidying: the two `bindings` imports go, the two `butterknife.internal` ones come in, and the stray blank line after `Unbinder` goes. The unbind method is probably fine because it only nulls fields and clears listeners, but I should check it has no reference to the old package. The result, basic and definition bindings need the same swap. After that, the `bindings` and `binding` packages and any Gradle entries for them can probably be deleted once nothing else imports them. The Butterknife runtime dependency must be on the classpath, and `butterknife.internal` must be reachable from app code.

A test should inflate the writing-review layout, run the binding, and check that every field is non-null and of the expected type. It should click each toggle and assert the matching target method runs once. A layout missing one id should fail with an exception message containing that field's description. After unbind, the fields should be null and clicking the buttons should no longer reach the target.